The contact-service dialog no longer lines up with the customer-service data it reads. The model for the "kf" response now exposes its fields under different names. Some shared helpers have also moved or been renamed. As a result, the dialog reads the wrong names and cannot build.

The dialog should again show or hide each channel from the values the service actually returns, and each tap should use the matching value. The channels are the QQ group, the QQ account, the hotline, the WeChat official account and online chat. Without this, players cannot reach support from inside the game.

Today `ContactServiceDialog` takes the response in its bind step and keeps it as `serviceBean`. It hides a row when that row's field is empty or the literal "0", and shows it otherwise. It uses the getters `getQqGroupUrl`, `getQqAccount`, `getPhone`, `getWechatAccount` and `getOnlineServiceUrl`. Each click handler reads a value from `serviceBean` again:
- the dialer gets `tel:` plus `getPhone`.
- the QQ button opens `getQqUrl`.
- the online row starts `XxCommonWebActivity` with `getOnlineServiceUrl` and action "620".
- the official-account row copies `getWechatAccount` to the clipboard.
- the group join opens `getQqGroupUrl` and logs `getQqGroup`.

The model's accessors now follow the response's own keys: `getPyqUrl`, `getKfq2`, `getKft2`, `getGamePlayer`, `getContactURL2`, `getKfqUrl` and `getPyqKey`. `AppUtils` now lives in the utils package rather than common. The `SpannableTextUtils` builder calls its color step `foregroundColor` instead of `setForegroundColor`. None of the old names resolve, so the dialog fails to compile until it follows them. Some of the new names are unclear on their face, so I map by meaning:
- group URL → `getPyqUrl`
- QQ account → `getKfq2`
- hotline → `getKft2`
- official account → `getGamePlayer`
- online URL → `getContactURL2`
- QQ link → `getKfqUrl`
- group key → `getPyqKey`

I could add old-named alias getters on the model so the dialog stays untouched. That would leave two names for every field and hide which key each screen really depends on. `ContactCustomerDialog` is moving to the same new getters, and there `HttpManager` is also becoming `HttpClient`. Renaming the call sites keeps both dialogs reading one vocabulary. The user-facing labels stay as they are; only the source of each value changes.

Most behaviour carries over cleanly:
- The "empty or 0 hides the row" rule keeps its form for every channel.
- The dial intent uses `getKft2`, which is the same field that gates the hotline row.
- The online row checks `getContactURL2` and passes the same value to the web activity.
- The clipboard copy uses the same `getGamePlayer` value that controls visibility.

Two pairings still need care. The QQ row is gated on `getKfq2`, but the tap opens `getKfqUrl`. The visible row and the link it opens can therefore disagree when one is set and the other is not, and I should check how the handler around that `Uri.parse` behaves with an empty value. The group button opens `getPyqUrl` but only logs `getPyqKey`, so an absent key just shows up as "null" in the log.

Elsewhere I need to update `ContactCustomerDialog` in the same pass. I also need to search for any remaining callers of the old getters, of `common.AppUtils` and of `setForegroundColor`, since those would break the build the same way. Whether the model still carries fields this dialog never reads needs a look, but it does not block this work.

A test should feed the dialog a stubbed "kf" response, probably under Robolectric. It should pin down:
- each row is GONE when its field is empty and when it is "0", and VISIBLE for a real value.
- the QQ text contains the `getKfq2` value and the hotline text contains `getKft2`.
- the dial intent's data is `tel:` plus the `getKft2` value.
- the clipboard holds the `getGamePlayer` value.
- the web activity receives the `getContactURL2` URL with action "620".
- the group intent's data is the `getPyqUrl` value.